The widget controller decides whether to hide the widget from the foreground app and media session state, but it reads that state directly off the tracking service. This ties the widget to the service's internals. The widget's hide logic should get that state from a source that doesn't depend on the tracking service.

Right now WidgetController builds hiddenFlow by combining TrackingService.foregroundPackageFlow, TrackingService.mediaSessionFlow and prefsHideOnYoutubeFlow, then passes the results to shouldHideWidget. That is the only reason this file imports TrackingService. The flows are really shared "what's in the foreground" state, so I'm moving them onto a small holder, ForegroundApps, that both the service and the widget can use. The service would probably still be the one writing to it. Keeping the flows on the service and just re-exporting them would leave the coupling in place.

The combine semantics have to stay exactly the same. Nothing is emitted until every source has emitted once, so prefsState stays null until then. The new flows should therefore start in the same emitting or non-emitting state as the old ones. Every other reader and writer of the old TrackingService flows needs to be updated too. A test should check that hiddenFlow stays silent until all three inputs report, and that its output then follows shouldHideWidget.